SunTimeView, the arc view that shows the sun's position between sunrise and sunset in the weather module, still gets its helpers from packages the module should no longer rely on. These are DensityUtils from the information widget package, LogUtils aliased as Logger from the jess.arms framework, and DateFormatUtils from the weather utils package. The module is moving onto the shared base and core libraries, and these imports keep it tied to the old ones. The view should use the common library utilities instead, and it should keep the same sizing and logging behaviour it has today.

The view fixes its arc radius at 97dp and its padding at 15dp in the init block. It converts both through DensityUtils.dip2px. It writes debug traces through Logger.debugInfo at three points: after computing cosRadius and sinRadius from rate, after setting the center point, and after placing sunPoint. The dependency is on three helpers from packages scattered across other modules, with LogUtils aliased as Logger. That alias suggests the code was already halfway to a generic logger name.

I am switching the imports to lib.base.common.util.DensityUtils, lib.base.common.util.Logger and lib.core.common.content.util.DateFormatUtils. The common versions name their methods differently: the dp conversion is dp2px, and the logging call is log instead of debugInfo. So the call sites have to follow. I keep the existing Logger name at the call sites because the new class is actually called Logger, so no alias is needed. I am not writing a local dp helper or calling android.util.Log directly. That would copy work the shared library already does and make the view inconsistent with the rest of the code base.

Things to verify in the project: that the new dp2px takes a Context and a Float and returns the same numeric type that radius and padding expect (they are nullable and later unwrapped with !!). Also check that Logger.log accepts a single String. DateFormatUtils's usage in setSunTimes and the rate calculation is untouched, so the common version probably exposes the same method names, but that still needs a look. The module's build file probably needs dependencies on the base and core libraries. A test should confirm that radius and padding still come out as 97dp and 15dp on a given density. It should also confirm that the computed sun coordinates for a fixed rate are unchanged, both above and below the 0.5 threshold.